On a group's introduction screen, reached from an open group's "see group description" entry, tapping follow or unfollow freezes the UI. The tap waits on the main thread until the server answers. The tap should return at once. The label and the followed state should change only once the server confirms, so that a visitor like B still ends up following the group.

Today the click handler for rly_group_function_cancel_concern in GroupOpenFunctionVisitorActivity calls PersonServicePrxUtil's notePage directly. notePage blocks until the server answers and returns a boolean. The whole round trip therefore runs on the main thread. The branch reads noteState: 1 means unfollow, 0 means follow. On success it flips noteText and noteState and shows a success toast. On failure it only shows a fail toast. I want to keep that success/failure behaviour exactly and move only the blocking call off the main thread. The activity already uses LoadingCallback, so wrapping the call in a CallbackRequest with a LoadingCallback<Boolean> fits the existing rx helpers better than a hand-rolled thread.

There is one subtlety. The callback runs later, and noteState could change meanwhile. So I capture the state at tap time and branch on that captured value in onNext, not on the live field. The follow flag sent to notePage must come from the same captured state. The test should start from the open group's activity as visitor B. It should click up to the clickable parent of the description text and launch the intro activity from the next started intent. It should then check three things. Right after the click, the label still reads "follow". Once the answer arrives, the label becomes the unfollow text. The backend then lists the group among B's followed groups.